The packet code in the request layer is hard to read and maintain. Every call on a UniPacket, and on the Jce stream, displayer and utility helpers, goes through one-letter methods such as l(), k(), i(data), o(id) and j(). Nobody can tell from a call site whether it reads the servant name, decodes a reply or sets a request id. We want those operations to have names that say what they do, used the same way across every caller. Behaviour must not change: identifiers, CGI paths, request ids, error messages and wire bytes stay as they are.

Today this protocol class builds and reads UniPackets only through single-letter calls. getIdentifier formats packet.l() and packet.k() into "servant#func", with empty strings when the packet is null. getUniPacket feeds the response bytes to i(). The build step stamps o(requestSeq.incrementAndGet()). The param encoder returns j(), and the CGI path is "/" + l() + "/" + k(). Both error paths, the decode-failure catch and the nonzero-code branch, build their message and their WupError from k(). From the context, l() reads the servant name, k() reads the function name, i() decodes, o() sets the request id and j() encodes, but the names themselves tell a reader none of this.

The problem is only readability, so I want each call site to name what it does: getServantName, getFuncName, decode, setRequestId and encode. The other route the code suggests is to keep the letters and explain them in comments, or to add readable wrappers next to them. Either way the cryptic names stay callable, and the codebase ends up with two spellings for the same operation. A single rename on UniPacket and its relatives, applied to every caller, leaves one vocabulary.

The rename has to reach everything that touches these types. WupFunction sets request ids, and MergeUniPacketFunction sets request ids and encodes. UniPacketFunction encodes and decodes. HyJceReqModule and HiveFlutterJceRequestImpl decode incoming bytes. WupUtil builds packets from maps with useVersion3, setServantName, setFuncName and put, reads codes with get, and reads structs with getByClass. NSLatencyMonImpl uses the same UniPacket calls plus TafUniPacket. The Jce structs like WSEnterP2PAck and WSExitP2PAck call JceDisplayer, JceUtil, JceInputStream and JceOutputStream by letter too. The rest of the project probably has more such callers, so I will have the compiler find them all.

The main hazard is overloading. Names like read, write and display collapse many letter methods into one overloaded name. A call such as in.read(cache_vGroupId, 0, false) or out.write(vGroupId, 0) must still resolve to the overload the old letter pointed to, especially for generic list and map arguments. I also need getFuncName to return what k() returned, and not some other field, because it feeds both the CGI path and the WupError function field. Null handling in getIdentifier and the null-list guard in writeTo stay as they are.

Tests should pin down that behaviour is identical. getIdentifier yields "servant#func" for a built packet and "#" for a null one. The CGI path comes out as "/servant/func". Successive builds get increasing request ids from the shared counter. Encoding a packet and decoding the bytes round-trips the servant name, function name and payload. A nonzero return code produces "server return code:N when executing function:F" with the right function name. A round-trip test on a struct with a string list would catch an overload picked wrongly in readFrom or writeTo.